OutWebActivity still reaches its view binding through the getMBinding() accessor call, while the other screens built on the shared BaseActivity are moving to plain property access. It should use the same binding access as the rest, with its behaviour unchanged, so it keeps compiling and reads consistently.

In initView, OutWebActivity sets tvTitle from the title extra, hands llContainer to AgentWeb as the parent with match-parent LayoutParams, and wires ivBack to finish(). In the web client's title callback it replaces tvTitle with the page title unless that title is null or empty. All four places go through getMBinding(). PersonalSetActivity, PaymentDetailActivity and TeenagerActivity are getting the same move to mBinding. So the binding access on BaseActivity is probably being reworked to a property, and the old accessor call would no longer fit. I'll check BaseActivity to confirm.

The fix is a straight substitution, not a wrapper or local alias. An alias would only hide the inconsistency. The title callback sits in a nested client class, so I need to confirm it can still reach the activity's mBinding, as an inner or anonymous class would. Nothing else changes: the early return on an empty title and the AgentWeb setup stay as they are. The check is that the file compiles, the initial title shows, page titles replace it, and back closes the screen.